View models across the app check the status of a Resource against bare integers: 0 for success, -1 for error, 1 for loading. Readers have to remember this mapping. Comments like "status: -1 失败, 0 成功, 1 加载中" and "Status 1 keeps it running" are repeated around the code to explain it. A wrong digit in a `when` branch or comparison reads just like a correct one. We want every status check, in MainViewModel and the other view models and callbacks, to say by name what state it means. Behaviour must stay exactly the same.

Today MainViewModel compares `resource.status` with literal integers in several places. The training plan process loader, the maintenance loader and the unread message loader post data only when status is 0. The unread message loader shows a toast on -1, using the server message or the generic request error. The location update treats 0 as success: it resets `locationUpdating`, zeroes `locationRetryCount` and stamps `lastLocationUpdateTime`. It treats -1 as failure, which raises the retry count. The user data observer posts `status != 1` and detaches its source when status is not 1, so 1 means "still loading".

The code works, but the meaning lives only in comments next to the checks. Other view models such as DeviceSetViewModel, TrainingViewModel and the invitation and recommend callbacks use the same three magic numbers. They often carry Chinese or English comments spelling out the mapping. This is the real problem: the mapping is tribal knowledge.

The fix is to refer to the states through named values on the Resource type in archmvvm.utils. I will write Resource.SUCCESS, Resource.ERROR and Resource.LOADING, and import Resource where a file does not already use it. I am choosing named constants over converting status to an enum or sealed class. An enum would change the type of `status`, which would touch every producer in the repositories and any Java callers. Constants keep `status` an Int, so `when` branches and `!=` comparisons stay the same and only gain readable names. I still need to check that Resource defines these constants with values 0, -1 and 1. If it does not, I must add them with exactly those values. If any value differed, every branch would quietly change meaning.

Edge cases come from inequality checks and incomplete `when` blocks. `status != Resource.LOADING` has to keep treating any unexpected status as "done", the same as `!= 1` does today. The `when` blocks here have no `else`, so unknown statuses stay ignored. The location branch uses `else if` on ERROR, so other statuses fall through untouched, as before. The inline comments that mention -1 or 0 can stay for now. They become slightly redundant, but they are not wrong.

The same replacement has to run through every other file that does these checks, so the codebase does not end up half-migrated. After that, a search for `status == 0`, `-1 ->` and similar patterns should come up empty. A test should pin the constant values: SUCCESS is 0, ERROR is -1, LOADING is 1. It should also check one behaviour per view model. For example, a loading Resource posts false to `userDataLoadedLiveData` and keeps the source. A success posts true and removes it. An error on the location update leaves `locationUpdating` false and does not reset `locationRetryCount`.